In Robolectric tests, Volley replies left over from one test can arrive during the next test after TestServer.start() restarts the stub server, and this makes results flaky. Each test should begin with no outstanding network requests from earlier tests, so it only sees replies meant for itself.

TestServer.start() currently stops any running StubServer and starts a new one, but it never touches the Volley request queue that the application holds. A request fired near the end of one test can still be pending when the next test starts. Its reply can then be delivered into the new test's activity or fragment, so a test sees responses it never asked for. Stopping the server alone does not help, because requests already queued or in flight still complete or fail with callbacks.

The fix I want: at start, if a queue from the previous test is remembered, call cancelAll with a filter that matches every request, then remember the current application's queue from MyApplication.getRequestQueue(). I keep a static reference because each test probably gets a fresh application and queue, and the old queue would otherwise be lost. On the first test there is nothing to cancel. A useful test starts a request, restarts the server, and checks that its callback never fires.